The record-summary kickoff in RecorderViewModel stops compiling against the current SummaryBridge API. The pre-check result callback's `from` argument may now be null, and the type arguments of `startSummary` can no longer be inferred. The summary flow needs to build again with no change in behaviour.

RecorderViewModel registers an anonymous SummaryBridge callback and then calls `SummaryBridge.startSummary("record", fileInfo, null, markDataList)`. The override `onRecordPreCheckResult(from: String, checkResult: Int)` declares `from` as non-null. The signature it overrides probably now takes a nullable String, so the override no longer matches and has to become `String?`. The body compares `"record" == from` before calling `addClickStartSummaryEvent`, so a null `from` just skips the event. Whether `addClickStartSummaryEvent` accepts the smart-cast value still needs a check. The `startSummary` call passes a bare `null`, which probably leaves one of its generic parameters with nothing to infer from.

I could cast the `null` to some type, but stating `<Any, Any, MarkDataBean>` explicitly is clearer, and it ties the third parameter to the mark list's type. Nearby code is being changed too, though not in the same way: LiveData type arguments in NotificationParams and FormattedTimeLiveData drop their nullability, where `from` here gains it, and StitchManager calls are replacing ActionRequest. A check should confirm two things: that starting a summary from recording still records the click event when `from` is "record", and that the callback still unregisters itself.